The schedule screen no longer builds against the current shared components. Several calls use parameter names and shapes that those components no longer accept: friend-face sizing, save-heart arguments, the title/friends layout slots, the thumbnail size, and how a set's artist and a kind's chip label are looked up. The phase parameter also allows null when it should not. I want the screen compiling again with the same layout, sizes and labels as before, including the "All" chip for no kind, so the schedule keeps working while the shared pieces evolve.

Right now this file calls shared composables with names they don't accept. `SetFriendFaces` gets `size` in one place and `diameter` in others, but the argument it takes is `avatarSize`. `SaveHeart` gets `packId` where it expects `festivalId`. `TitleBesideFriends` is passed `friendSpacing` and `heart`, but its declaration further down in this same file uses `tailGap` and a `tail` slot. The artist thumbnail gets `diameter` where its parameter is `size`. These are pure renames. I keep every dp value the same, 26, 36, 38, 34 and 44, so the hero row and the upcoming row look exactly as they do now. The positional `SaveHeart(context.pack.id, ...)` calls still work because the order hasn't changed.

Inside the `TitleBesideFriends` measure block, `roundToPx(gap)` is written as if it were a free function taking a Dp. In that density scope it is an extension on Dp, so I write `gap.roundToPx()` and `dynamicSpacing.roundToPx()` at all four places. The arithmetic doesn't change, and the worked numbers in the comments still hold: with maxW 400, a 40-wide tail and a tailGap of 8, avail is 352. With 100 taken by friends and a gap of 8, the title gets 244, and the friends start at 8 + 244 = 252.

`ScheduleScreen` declares `phase` as nullable, yet its default is never null, since it picks Ended or Live from `ended`. I make it non-null. Anything that passes null explicitly will then fail to compile, so I still need to look at the callers and at any code inside the screen that null-checks `phase`, which becomes dead. In `SchedulePartSwitch` the `Layout` call with a trailing lambda probably resolves to the wrong overload once `measurePolicy` is named. Passing the body as a named `content` argument removes the ambiguity and leaves the children unchanged.

In `NowNextStageCardBody`, `nowSet?.artist` assumes a set carries its own artist, and it doesn't seem to anymore. I look the artist up through the index instead and take the first one, falling back to `lastArtistForStage` as before. A set with several artists will show only the first in the thumbnail, and a set with none falls through to the stage fallback. The existing comment still applies: the thumbnail is drawn only inside the nowSet branch, so the fallback artist never shows when nothing is playing. I need to confirm an `index` is reachable in that function, or thread it in from the caller.

The kind chip currently builds its text with `kind?.label ?: "All"`. That probably no longer compiles because the kind type no longer exposes `label`. I'd rather route this through the shared schedule formatter, which takes a nullable kind, than re-create a label property on the enum. That keeps chip wording in one place alongside the other schedule text. The null case has to keep producing "All", or the first chip loses its name.

For tests, the compile itself is the main check. Beyond that, I want the kind label pinned: null gives "All", and each kind gives its expected text. The live artist should be the first artist of the playing set, should fall back to the stage's last artist when the set has none, and should also be the stage's last artist when there is no current set. I'd also like a layout test on `TitleBesideFriends` that reproduces the 352/244/252 figures from the comments, to prove the roundToPx rewrite didn't shift anything.